The account safety screen no longer builds against the current user models. The third-party binding checks (QQ, WeChat, Weibo and "bound to more than one"), the password-set check and the dialog's hide-positive-button flag now have a different shape than this screen expects, so the screen fails to compile. The screen should build again and behave exactly as before: the same switch states, the same nickname or "未绑定" labels, the same "修改"/"未设置" password text, the same unbind routing, and the same occupied-account dialog with its positive button hidden.

Today this screen reads the binding state of `third_auth_info` as properties: `isBindQQ`, `isBindWX`, `isBindWB`, and `isBindMoreThanOne` in the unbind guard. It reads `userInfo.isPasswordSet` the same way. When it builds the "此账号已被占用" dialog, it turns off the positive button by writing `showPositive = false` on `DialogInfo`. These values drive the three switches, the three status labels, the combined "已绑定QQ、微信、微博" summary, the password entry text, and the choice between the separate unbind page and the normal flow.

The models behind these reads have changed shape. The binding checks and `isPasswordSet` are now plain functions and have to be called. The dialog flag is now reached as `isShowPositive`. So every read here has to become a call, and the dialog assignment has to use the new name. `isBindPhone`, `phone`, the nickname fields, `getAuthKey(type)` and `copyUserInfo()` keep their current access style, so I leave those reads alone. The screen ends up mixing property reads and function calls on the same objects. That looks odd, but it matches what the models expose now.

I could put property-style wrappers back onto the models so this screen stays untouched. I don't want a second surface for the same state that then has to be kept in step. The sibling screens are moving to the call form too: the toggle-bind screen, the other account screen, and the logout code in `UserInfoMgr`. Adapting the call sites keeps one way of asking "is QQ bound" across the project. The edit is mechanical, so I don't need to rethink any logic.

Behaviour has to stay identical. The null-user branch still skips all updates. The labels still show the nickname only when the platform is bound and "未绑定" otherwise. The summary still starts with "已绑定" on the first bound platform and joins later ones with "、". It still falls back to "未绑定" when nothing is bound. The unbind guard still sends the user to `/ucenter/activity/unbind3thd` only when there is not more than one third-party binding and no phone. The dialog keeps its title, its message and "好的" as the positive text. I need to make sure the renamed dialog flag really is the same "show positive button" switch and not a new meaning. Probably it is only the accessor name that moved, but it still needs a look in `DialogInfo`.

Other call sites have to move in the same pass, or the module still won't build. The toggle-bind screen needs the same switch and label changes and the same guard. The other account screen needs the WeChat/QQ/Weibo label reads and its click branches updated, and it reads `eventType` on `UserEvent` where it used to call the getter. Both of those screens gain an `else` branch in their `when` over `SHARE_MEDIA`. `UserInfoMgr` calls the binding checks when it revokes third-party auth on logout. Anything else that reads these flags, `isPasswordSet` or `showPositive` will need the same treatment, and I'll search for them.

A test should pin down the visible outcomes, not the accessor form. With QQ bound and the others not, the QQ switch is on and shows `qq_nickname`, the other two are off and show "未绑定", and the summary reads "已绑定QQ". With WeChat and Weibo bound, the summary reads "已绑定微信、微博". With nothing bound, it reads "未绑定". The password text is "修改" or "未设置" depending on `isPasswordSet()`. A user with one binding and no phone is routed to the separate unbind page with the right auth key. A user with a phone bound, or with more than one binding, is not routed there. The occupied-account dialog comes up without its positive button.